Two branches of BrowserActionTask go through the wrong objects. The sheet branch reads the swipe-state anchors directly and casts the result to Boolean. Case 23 pushes its callback onto a task queue instead of handing it to the prompt's finish callback. The prompt should answer with its dismiss response, and the sheet check should ask the sheet itself whether it has a partially expanded state.

In the sheet branch, the code checks whether PartiallyExpanded is among sheet.swipeState.anchors. It casts that membership check to Boolean and reaches two levels into the sheet's internals. The sheet already answers this through getHasPartiallyExpandedState(), so I'll call that. It removes the cast and keeps the decision about which anchors exist inside the sheet. When the check holds, the SheetTask launch with kind 7 on the captured CoroutineScope stays as it is.

Case 23 treats target as a TaskQueue and enqueues the payload Function0. What sits in target here is really a Function1, the prompt's finish (StatefulLambda 16). It should receive the payload directly so the prompt answers with the dismiss response. The target is typed Object and cast per case, so this is only a change of cast and call. Still, I need to confirm that every place building kind 23 passes a Function1 as target. Related dispatchers elsewhere are also being moved to plain Function1 calls. A test should check that firing case 23 calls the finish callback once with the payload, and that the sheet task launches only when a partially expanded state exists.